Collecting a post from the community feed adapter relies on an unchecked cast of the first photo to PhotosBean. That cast exists only because the bean's photo list lacks a proper element type. Once the bean declares its photos with a concrete type, the adapter should read the first photo's path directly, with no cast and no leftover import.

Right now the collect action in CommunityFindAdapter passes a cover path to model.addCollect. That path comes from casting bean.getPhotos().get(0) to PhotosBean, apparently because getPhotos() on CommunityFindBean returns a list whose element type isn't specific enough to expose getPath(). The cast compiles, but it hides the type from the compiler, and a wrong element type would only fail at runtime. The cleaner fix is to give CommunityFindBean's photos a concrete generic element type. That is a change to the bean, which I still need to check. Then the adapter can call getPath() directly and the PhotosBean import here can go.

The null or empty guard through DataCheckUtil.isNullListBean stays exactly as it is, so posts without photos still pass null as the path. Other callers of getPhotos() probably carry similar casts, and those are worth a search. A test should confirm two things: collecting a post with photos sends the first photo's path, and a post with no photos sends null.